Favouriting an article from the news detail page is broken: the favourites store now keeps its rows as the search-car `News` entity, while the detail page still works with the news module's `News`. Adding, checking and removing favourites should work again, with the same success and failure messages.

When the collect button is pressed, the handler asks `mCollectionNewsManager.getNewsById(news.id)` and stores the result in a local typed as the `News` this file imports. If it finds a row it calls `deleteNewsById`; otherwise it calls `addNews(news)`. The manager probably now takes and returns `com.sohu.auto.sohuauto.modules.searchcar.entities.News`, so both the local and the `addNews` argument no longer match. I can't simply switch this file's import, because `news` is still the news module's article. So I write the local's type out in full and leave the import alone.

For `addNews` I need a search-car `News` built from the article. The two classes have the same fields, so I serialise `news` with Gson and read it back as the search-car class. That is shorter and less likely to drift than copying each field by hand. The catch is that only fields whose names match carry over; any rename would be silently dropped. `CollectionNewsFragment` does the same conversion in the other direction when it reloads its list. A test should favourite an article and then show that `getNewsById` finds it with the same fields. It should also check that removing the favourite works and that the collection list shows the saved fields.